The UI tests still contain leftover debugging: they print state to stdout and check very little. In the account-list test, switching to bob's account only confirms that the first folder mentions "Inbox". The test should check the full folder list bob gets, so that a regression in the folder sidebar makes the test fail.

Right now AccountListTest clicks the third account, waits until bob's inbox is empty and the empty view is showing, and then prints "FOLDERS" along with the folder subjects. Its only check is an assertTrue that the first entry contains "Inbox". That passes even if the folders after it are missing, reordered or duplicated. The println was just there so I could see what the list actually looked like, and I now know its shape from MainScreenTest.subjects.

I'll replace both lines with one assertEquals against the whole string form of the list: Inbox, Starred, Sent, Drafts, Trash, each with an empty second field. This pins the order, the count and the counters together. A containment check on each folder would still let extra or reordered entries through. After that change, assertTrue and java.util.Arrays are no longer used in this file, so those imports go. The other tests in this suite get the same cleanup, with prints and fixed idle waits turned into real Wait.until conditions and assertions.